When the invoice detail screen hands its data on to the next invoicing step, the JSON it passes is empty or stale. It is not the invoice detail that was just loaded. The next screen should receive the current invoice's data so it can show and submit the right information.

In the click path that builds the bean for the next step, `bean.setJsonString(JSON.toJSONString(data))` serializes the `data` field. When the detail request comes back with code 200, the handler reads `detailBean.getData()` into a local `dataBean` and fills in `orderCode` and the views. It never stores the response in `data`, so the field is probably still null or left over from before. It also wraps the whole response rather than the detail. What gets passed on is therefore not the invoice the user is looking at.

I'll set `data = detailBean` in the success branch. At the click site I'll serialize `data.getData()`, so the receiver gets the `DataBean` payload and not the wrapper. Whoever parses `jsonString` downstream still needs a look, to confirm it expects that shape. There is one edge case: if the click can fire before a successful load, `data.getData()` would dereference null. So I should check whether the button is reachable while the scroll view is hidden. A test should load a detail, trigger the click, and assert that `jsonString` matches the serialized `DataBean`.